The Writers Guide API controller, and the Retrofit callbacks that report its errors, no longer build against the Writers Guide error dispatcher. The dispatcher is now a Java class whose `dispatchError` methods are instance methods, but the Kotlin callers still call them as if they were static. Several callers also pass only four arguments (callback, operation code, category, HTTP status), and that form has no matching Java method. The module should compile again. Every error path should behave as before: the same operation codes, categories, statuses, titles and messages.

Every failure branch in the controller hands its error to `WritersGuideErrorDispatcher.dispatchError` and then logs through `PWLoggerManager` under the WRITERS_GUIDE module. The unauthorized branches pass the callback, an operation code that differs per public method (from -43 to -50), the category -2 and status 401. The lesson-assets method also has two input-validation branches, for an empty course name and an empty lesson name. Both pass -44, -2 and 400, along with a title and a user-facing message. The callbacks class follows the same pattern for network failures (category -3) and server errors (category -1).

The dispatcher is a `public final` Java class, and `dispatchError` on it is a non-static instance method. From Kotlin, a bare `WritersGuideErrorDispatcher.dispatchError(...)` only resolves for a Kotlin object or a static Java member, so these calls no longer compile. The shared instance is probably reached through an `INSTANCE` field. `CitationErrorHelper` is being called that way elsewhere, for example `CitationErrorHelper.INSTANCE.getEncodedTimestamp()`. A second problem is that Java has no default arguments. The four-argument calls used for unauthorized access, and some of the server-error calls in the callbacks, have no matching signature. Only the form with title and message remains.

I could make the dispatcher's methods static. That would leave every Kotlin caller untouched, but it would break the singleton shape the class already has, and it would not match how the citation code reaches its helper. I prefer to keep the instance and route every call through `WritersGuideErrorDispatcher.INSTANCE`, in this controller and in the callbacks alike. For the missing signature, I could write `null, null` at each four-argument call site. A small four-argument overload that forwards to the six-argument one with null title and message is cleaner. It keeps the call sites readable and leaves a single place where the defaulting happens.

I have to be careful that nothing else moves. Each operation code, category and status has to stay exactly as it is. The empty-name messages have to keep their wording, and each log line has to stay paired with its dispatch. Before relying on the overload, I still need to check that the six-argument `dispatchError` accepts null title and message. It should fall back to whatever default text the four-argument path used to produce, rather than building an event with null fields or throwing. The dispatcher's documented rule also has to hold: exactly one channel, either the callback's matching error method or the event bus when the callback is null.

Other Kotlin callers of the dispatcher probably need the same `INSTANCE` treatment; the addBookmark path in the callbacks is one of them. The citation controller is being adjusted in the same way for its own helper, so a project-wide build is the real check that no static-style call remains.

A test should drive each public controller method while unauthorized. It should confirm that the callback receives an error carrying that method's operation code, category -2 and status 401. With a null callback, the same error should arrive on the bus instead. For the assets method while authorized, an empty course name and then an empty lesson name should each yield -44, -2 and 400 with the expected title and message. A further test should call the four-argument overload directly and check that it produces the same event as the six-argument form with null title and message.